The error type used for server refusals is called ApiError3, an opaque name that says nothing about what it carries. It should go by a descriptive name, RequestError, everywhere it is cast, imported or taken as a parameter. Readers should then be able to tell what the error handlers deal with, with no change in behaviour.

In PersonalDetailsFragment, the onError branch of the personalDetailsUpdated observer casts the error to the fully qualified validation.errors.ApiError3 and passes it to showError. That showError comes from the fragment hierarchy, and in the end CasinoLauncher.showError reads errorMessage or falls back to the unknown-error string. The type is being renamed to RequestError across the project. The base showError signatures in ErrorHandlingFragment, DialogActionFragment and CasinoLauncher, and the observeValue helper, will all take RequestError. So this cast has to change in the same step, or it will no longer compile against them.

I keep the fully qualified form here, as the line already uses it, instead of adding an import just for this one use. The cast stays unchecked, so a non-RequestError error would still throw here, the same as today. That is not mine to change in a rename. The observers for countries and blinkingVerification stay as they are. The other call sites, both Kotlin and Java, need the same rename. Since behaviour does not change, a build that compiles is the main check. Existing tests that drive a failed personal-details save should still show the server message and leave the dialog open.